Several screens, including the painter asset list, personal details, business details and login, wrap and unwrap integer OData property values through a class named `a5_2` in the `com.sap.cloud.mobile.odata` package. The name says nothing about its purpose. A neighbouring wrapper, `BooleanValue`, already has a readable name. Code that reads painter ids, master-data ids and error codes is therefore hard to follow and review. Callers should refer to the integer wrapper by a descriptive name, matching `BooleanValue`, with every existing behaviour unchanged.

In `updatePainterAsset` the fragment uses `a5_2.M` to wrap the user id from `PreferencesManager` and store it in `painterIdProperty`. Later it calls `a5_2.M(null)` to clear that property before replacing each vehicle. In the archive loop it uses `a5_2.N` to read `idProperty` from the updated model and from each list item as `Integer`, and compares them with `compareTo`. Other callers use `N` the same way and sometimes test the result against `null`, for example the contact id and the OTP error code. So `M` wraps an `Integer` that may be null, and `N` gives back an `Integer` that may be null. The only problem is that the class name hides this, while `BooleanValue.K` sits one line away with an obvious meaning.

I want the class itself renamed to `IntValue` and every caller pointed at it. I do not want a local alias or a small helper in each fragment. A per-file helper would spread several spellings of the same operation across the code, whereas a rename at the source keeps all call sites uniform. Other opaque names, such as `a7_2`, `i3_2`, `w7_2` and `d_2`, are just as unclear. I am leaving them alone for now so this step stays focused on a single type and easy to review.

The signatures of `M` and `N` must not change, so the null handling in this file stays identical. The null passed to clear `painterIdProperty` still goes through `M`, and the archive comparison works on exactly the values it does today. Other files reach the class in two ways. Some import it, as `PersonalDetailsFragment`, `PainterBusinessDetailFragment` and `LoginFragment` do. Others use the fully qualified name, as this file does. Both forms have to be updated together. Any reference I miss will stop the build, so I still need to search the whole project, including files I have not opened yet.

Since this is a rename, the main check is that the project compiles with no leftover reference to the old class. Beyond that, a test should confirm three things: `N(M(x))` returns `x` for an ordinary integer, wrapping null still leaves the painter id property empty, and marking an asset archived still flags only the first item whose id matches.